Observer callbacks across the app are declared under inconsistent method names (onUserMessage, update, onChanged), so they do not line up with the Observer contract. Nested types are also referred to inconsistently. Every observer, including GenericSuggestedFollowItem's reaction to FOLLOWING_CHANGED, should implement one common callback so follow state keeps updating.

GenericSuggestedFollowItem implements its user-change callback as onUserMessage(Object, Object, Object). It casts the type argument to User.Message and, on FOLLOWING_CHANGED, treats the object as a Section and looks for it. The other observers use different names. TOCActivity$1 and ShareFragment use update, while LeftDrawerPersonalFragment and MagazinesDrawerFragment use onChanged. I am settling all of them on onUpdate. That way this item's method matches whatever the Observer contract declares, and the FOLLOWING_CHANGED handling is actually reached. I am not adding an adapter method beside the old name, because that would keep the split alive. I also need to check whether @Override on the renamed method lines up with the interface.

The enum is referenced as User$Message elsewhere, so here I import flipboard.service.User$Message and write the cast and the constant comparison the same way. The section-matching logic stays as it is. Other files change in step: SectionPage, TOCActivity$1, ShareFragment and the drawer fragments. Nothing in the null check changes, so a section that is null is still skipped. A test should post FOLLOWING_CHANGED with a Section and check that the item's follow state reacts through onUpdate.